The account actions that run against the login view model (sign-in, Google sign-in, checkout, password change, trial start, entitlement refresh) expect a set of state and operations the view model does not offer today, so they cannot be wired up. The session written after a successful login also still goes through the old repository call instead of the session store the rest of the data layer now uses. I want the login view model to give the actions everything they need, and to save the signed-in session in the same place everything else reads it from. Sign-in should keep working end to end.

Right now the login view model saves a finished login by calling graph.repository.saveSession(token, response) on the IO dispatcher, and only after that write returns does it call onSessionReady(token). Its types come from app.data.SyncException and app.sync3.AuthResponse. The state the actions need lives under the view model's own names: config, sessionToken, sessionId. Writes go through updateState and plan loading through fetchPlans. AccountActionCoroutine is written against different names: profile, checkoutKey, checkoutAttemptId, setState, loadPlans, and several operations the view model has no equivalent for at all. So the actions and the view model don't match, and the session write goes to a store other code no longer reads.

I keep the view model's internal names and add thin aliases on top of them. The properties read and write config, sessionToken and sessionId directly, so there is still one piece of state under two names. setState and loadPlans just forward to updateState and fetchPlans. For the exception and login result types I alias the imports: AuthException as SyncException, LoginResult as AuthResponse. The body keeps compiling unchanged. Renaming the fields and types everywhere would touch much more of the class for no change in behaviour. The session save moves to graph.sessions.saveSession(response.session). It stays inside withContext(Dispatchers.IO) and still runs before onSessionReady.

The new operations delegate to the graph. rememberGoogleAttempt encodes a PendingGoogle with the attempt and the current time and hands it to syncManager.setGooglePending. savePendingCheckout writes a JSON object with planId, code and attemptId under the session owner in the pending store, with a null code written as an empty string. replaceSession goes through replaceSessionIfMatches keyed on the old access token. applyEntitlement does nothing for a null entitlement. Otherwise it saves the record for the user and shows it through the main view model. startLocalTrial and onTrialActivated hand off to the entitlements store and the main screen. The main view model is reached by casting owner.e, a name whose meaning is unclear. That cast will fail if the owner is ever something else. currentSession wraps main.session in a fresh MutableStateFlow on every read. That makes it a snapshot, not a live flow, so I still need to check whether any action collects it expecting updates.

Other code has to move too. AccountActionCoroutine becomes internal so it can name the internal view model. It switches to onError and LoginViewModel.errorMessage, which I still need to confirm exist with those shapes. The main view model gains showEntitlement. A small extensions file maps userId, token, authUrl, requested, fetch, changePasswordFor and the timer names onto the data layer's members.

Tests should pin down a few things. The session reaches graph.sessions before onSessionReady fires. Writing profile, checkoutKey or checkoutAttemptId is visible through config, sessionToken and sessionId, and the reverse. A null entitlement stores and shows nothing. The pending checkout record has the expected fields, including the empty code and a missing attempt id.